Coroutine bodies in the app still type their scope as a project-local ConnectScope alias, or as other unclear scope types, instead of kotlinx.coroutines.CoroutineScope. This scatters scope typing across incompatible names. Every coroutine entry point should take and cast to the standard CoroutineScope so launches and scope checks line up.

Today DownloadAndInstallCoroutine.invoke casts its first argument to coroutines.ConnectScope before calling create. It then runs invokeSuspend and always returns Unit. Sibling jobs do the same kind of thing with their own types. BuyPageLauncher, DelayedCallback, VpnConnectJob and ExitPlanLoader declare invoke(scope: ConnectScope). PricingLoader, InstalledAppsLoader and SaveExcludedPackagesJob cast to f2.A_2. AppNavGraph and the update actions hold a k2.c_2 scope. All of these stand for the same coroutine scope, but under different names, so a scope from one place cannot be handed to another without guessing which type it is.

I will point every one of them at kotlinx.coroutines.CoroutineScope. In this file that means dropping the ConnectScope import, importing CoroutineScope and changing the cast in invoke. The create call and the Unit return stay as they are. I am not adding another alias, because that would only add one more name. I still need to look at whether anything else refers to ConnectScope before the type goes away entirely. A test should check that invoke with a real CoroutineScope runs the download path and returns Unit, and that no ClassCastException is thrown.